The banner ad carousel view holder imports and declares its snap helper under an unreadable identifier, i2jkdvdMG02Ph7M3qZ4t, instead of the real RecyclerView snap helper type. This is hard to read and likely breaks the build against the standard androidx library. It should reference the proper paging snap helper so the horizontal banner carousel snaps one card at a time.

Right now BannerAdParentViewHolder pulls its snap helper from an import named i2jkdvdMG02Ph7M3qZ4t in androidx.recyclerview.widget. It declares a lazy nullable property of that type and builds it with a no-arg constructor. That name is unclear, and the real recyclerview artifact probably exposes no such class. The holder pairs the helper with a horizontal LinearLayoutManager, so the intended behaviour is page-by-page snapping. That points to PagerSnapHelper. I'll swap both the import and the property's type and constructor to PagerSnapHelper and keep the nullable declaration as it is.

The same fix is going into sibling holders: BannerAdGenericParentHolder, and WhyBranerenMainViewHolder, which also switches its attach call to attachToRecyclerView. Other odd identifiers in this class, such as the one used to attach the helper, still need a look. A test should confirm the holder compiles and inflates, and that after a fling the carousel settles on exactly one banner.